The show-animation listener for the video recommend controls calls setVisibility and compares getVisibility against raw numbers (0 and 8). Readers have to remember which number is VISIBLE and which is GONE. I want the visibility logic to read clearly, with behaviour left exactly as it is.

In onAnimationEnd, ControlsShowAnimationListener makes the action bar visible with setVisibility(0). It brings the tip back through updateTipVisibility only when getTipView is non-null, its visibility equals 8, and isVideoActive is true. The comments already speak of VISIBLE and GONE, yet the code uses bare integers, so every reader has to translate them by hand. The fix is to use View.VISIBLE and View.GONE, which have the same values, and to import android.view.View because the file does not import it yet. The same literals show up in the sibling listeners and runnables in this package, such as the hide runnable and the restore runnable, plus a few other widgets. Those should get the same treatment so the codebase stays consistent.

Nothing about control flow should move. The tip condition stays a strict equality with GONE, so an INVISIBLE tip is still left alone. The ordering stays the same too: the action bar is made visible first, then the tip is checked. There is no new behaviour for a test to catch. At most, an existing test should still confirm that the tip reappears only when it was GONE and the video is active.